Utils keeps a static reference to a Title instance that nothing needs, since Title's methods are static and the plugin comes from Main.getPlugin(). This leftover state is misleading and easy to misuse. Drop the unneeded stored state while keeping init callable so existing callers still compile.

Right now init(Main plugin, Title title) copies the passed Title into a static field, Utils.title, and otherwise stores nothing. Title's methods are static, so holding an instance adds nothing, and the plugin is already reachable through Main.getPlugin(). The field is dead state that suggests an instance matters. Any remaining Utils.title.x() calls would go through the instance for no reason and should read Title.x() instead, so I still need to check the rest of the class and project for such uses before the field can go.

I am keeping init's signature rather than deleting it or narrowing its parameters. Callers, probably in Main, can then stay as they are, and the method keeps a place for future setup. A short comment will say why the body is empty. A test only needs to confirm that init still accepts both arguments and that title display works through the static calls.